The home page fragment misbehaves when its view is recreated or when network responses arrive late. Returning to the tab duplicates the navigation entries, the function-page indicator dots and the bottom fragment, and Back can pop an empty fragment. Callbacks that land after the view is gone can crash. EventBus keeps delivering to a dead view. Loading more products does not show the new rows, and a failed page load skips that page on the next scroll. GIF adverts get overwritten by a static image. The customer-service chat link breaks when the visitor data contains JSON characters. The screen should stay correct and stable across these cases.

The fragment builds most of its state in plain fields that outlive its view. `initHData` appends the "首页" entry to `hlistdata` without clearing it, so every view recreation adds another. The function-list refresh clears `functions` and `mList` but leaves the old dots in `pointGroup`. `initFragement` adds a fresh `BottomFragement` to the activity's fragment manager each time and pushes it on the back stack. That stacks copies on the activity and leaves Back with something to pop. I'll move it to `getChildFragmentManager()`, which ties it to this fragment's lifecycle. I'll look up an existing instance by `R.id.myFirstFrameLayout` before creating one, and drop `addToBackStack`, since the bottom section is part of this page and not a navigation step.

The Retrofit callbacks for pictures, shop list and coupons all touch the view or call `NetUtils.parseData` with `getContext()`. Once the view is destroyed, the ButterKnife-bound fields such as `ztggda` and `myRv` are probably nulled by `unbinder.unbind()`, and `getContext()` becomes null after detach. I'll return early when the context or the view field a callback depends on is null. Cancelling the calls would be cleaner, but the `Call` objects aren't kept anywhere, and a guard covers every path with little churn. In the same spirit, `onDestroyView` should unregister from EventBus. I still need to check where `register` happens. If it is in `onCreate` rather than `onCreateView`, unregistering here would leave a recreated view deaf, and the two calls have to be paired.

Load-more currently calls `notifyItemChanged(p, 10)`. That tells the adapter one item at `p` changed with a payload, so the appended rows never get bound. The right call is `notifyItemRangeInserted(p, shops.size() - p)`. That assumes `p` is the size of `shops` before `addAll`, which I should confirm where it is computed. When the response is unparseable or the call fails, `page` has already been advanced and `isMore` may stay true, so the next scroll requests the page after the lost one or never triggers again. On a null `baseBean` or an `onFailure` with `page > 1`, I'll decrement `page` and reset `isMore`. I'll leave page 1 alone, because a refresh should not drop to page 0.

For the advert, Glide loads the URL into `advertisementview` and then `ImageLoader.displayImage` runs unconditionally, replacing an animated GIF with a static frame. The Glide branch is probably the GIF path, so ImageLoader should only run when the URL is null or doesn't end in "gif". The check is a plain `endsWith`, which misses a query string or uppercase extension. That matches how the URL is probably tested above, and changing it is out of scope here.

The chat URL concatenates raw JSON from Gson into the query string. Quotes, braces and non-ASCII nick names break parsing on the web side. Wrapping `otherQ` and `uuid` in `Uri.encode` fixes that. I need to make sure `android.net.Uri` is imported.

Tests should pin these behaviours down. Recreating the view twice should leave exactly one navigation entry and one child `BottomFragement`, and the activity back stack should stay empty. Refreshing the function list should leave as many dots as pages. A shop response that arrives after `onDestroyView` must not crash. Load-more should grow the adapter's item count by the batch size. A failed page-2 request followed by another scroll should request page 2 again. The chat URL should decode back to the original JSON.